In the OkHttp interceptor, the local variable `wireHeaders` holds an `AppInspectWireRequestSlot` object, not a set of headers. Readers of `intercept` can easily take it for a header collection and misread how the wire request is tracked. The variable should have a name that says it is the request slot, so the code reads truthfully. Behaviour must stay exactly the same.

Right now `intercept` builds an `AppInspectWireRequestSlot` from the request URL and stores it in a local called `wireHeaders`. The slot is attached as a tag on the proceeded request. After the call, in both the success path and the exception handler, it is passed to `requestSnapshot.withWireHeaders` so the headers really sent on the wire get merged into the snapshot. The name `wireHeaders` describes what is eventually read out of the slot, not what the variable is. Next to a method that is itself called `withWireHeaders`, that makes the slot look like a finished header map. I'll rename the local to `wireRequestSlot`, which matches its type and the comment about the slot tag.

The rename touches four places: the declaration, the `.tag(...)` call and the two `withWireHeaders` calls. I'm leaving `withWireHeaders` as it is. That method is probably declared elsewhere, and renaming it would widen a purely local cleanup into a cross-file change for little gain. Since the slot instance and the order of operations are unchanged, no behaviour changes and no new test is needed. Existing tests that check wire headers get merged on both the success and failure paths should still pass unchanged. I'll compile to confirm no reference to the old name remains.